On the audio stream screen, a failed list load leaves the user waiting with nothing. This covers both a network error and an unsuccessful HTTP status. The screen should report the failure and offer a way to try the same page again, so the list can still load once the connection is back.

DetailDataSource already collects failures in a requestFailureLiveData, each with a Retryable that reruns the load. That LiveData is private, though, so nothing observes it. Unsuccessful HTTP responses never reach onFailure at all, so they post nothing. There is also a bug in loadAfter: it increments the shared page counter on every call, so a retry would skip ahead a page. Setting the page from params.key + 1 makes a retry fetch the same page. Unsuccessful responses should go through onFailure with an HttpException.

In AudioViewModel I expose the failure stream as a LiveData<RequestFailure> and reassign it to the new factory's LiveData on each getDetails. The catch is that reassigning a var means an activity observing the old instance misses later lists. The activity probably needs to observe it after calling getDetails. The test should stop the server, wait for the dialog, restart the server, press Retry, and check that the adapter fills.